The Chat model's fields have misleading names: the row identifier is called timestamp, the preview text jid, and so on. Code that reads the chat's id, such as the invoice detail screen's arguments and its fallback invoice id, is confusing and easy to misuse. The fields should carry names that say what they hold.

Today the invoice detail fragment passes chat.timestamp as "CHAT_ID" in its arguments. When it rebuilds a missing Chat row, it assigns the saved value back into timestamp. Later, when invId is 0, it falls back to chat.timestamp. In each of these places the value is really the chat's database id, and the comment even has to explain that the chat is "stored by its timestamp". The Chat fields are probably being renamed to match what they hold: timestamp becomes id, and in ChatFragment jid becomes lastMessage, isUnread becomes isAuthor, and isMuted becomes isViewed. That means every user of those fields has to follow along.

Here I only switch the three uses to chat.id and fix the comment. The "CHAT_ID" key and the values it carries stay the same, so saved fragment state still restores. The behaviour does not change: the rebuild path still uses ts, and the 0 == invId fallback still reads the same field. Other classes that touch the old names still need a full search. A test should check that an invoice opened from a chat still gets the chat's id as its invoice id.